On the 找活 home (LookWorkFragment), a successful location fix is never recorded as successful. Also, once the empty-list placeholder is shown, it stays visible even after later loads bring rows back. The screen should reflect the real location state and hide the placeholder whenever results arrive.

In LookWorkFragment's location callback, the success branch stores city, latitude and longitude through SPFileUtils. It never sets the location state flag, while the failure branch blanks the stored values. Other code probably reads that state to decide whether a usable location exists, so after a good fix it may still look unlocated. I'll call SPFileUtils.setLocState(true) beside the other setters. RecruitWorkerFragment has the same gap and needs the same line. The list callback has a similar problem. When postRecommendBeanArrayList is non-empty it adds rows and refreshes the adapter, but it leaves noData as it was. An earlier empty result may have shown noData, so it then sits over real rows. Hiding noData inside the size() > 0 branch covers this. That branch is where rows arrive, so it's the natural place.

The adapters have a related stale state: the 实名 badge is only ever set VISIBLE. They need an else that sets it GONE, so reused rows don't keep a badge from an earlier item. The tests should pin three things per row: the badge pattern, noData hiding after an empty load followed by a non-empty one, and the stored state after a successful fix. Each test needs its own server so jobs from one test don't leak into another's lists.